If a banner's MRAIDView is marked as on screen before its HTML page has finished loading, the page never learns that it is viewable. The viewable state is simply dropped. Ads that wait for a viewable event before starting animations or counting an impression then stay idle. The page should hear that it is viewable once it is ready.

Right now setViewable only forwards the state to the web view when `loaded` is already true. Before that it does nothing and keeps nothing. When the page finishes loading, the view sends placement, position, state and the ready event, but nothing about viewability. So any setViewable(true) that arrives early is lost for good. A banner that is attached and shown right away while its page is still loading hits this case, which is probably the usual order.

I'll record the last value passed to setViewable in a field. At the end of the page-finished sequence, after notifyReady, I'll send notifyViewableChange(true) if that field is set. Sending after the ready event matters, because the page's listeners are normally attached in response to ready. I'll only send when the value is true, since a page assumes it isn't viewable until told otherwise. Calls after loading keep forwarding immediately, as they do today. The class comment should also say the page is told whether it is on screen. The example test that plays onPageFinished for a banner shown before load should now expect the last script run to be mraid.fireViewableChangeEvent(true) instead of the ready event.